Several game fields have misleading names. The hero's worn-equipment array is called `statRates`, the 晶魂 counter is called `experience`, and other fields are misnamed in the same way. Rename them to match what they hold so the code and tests read correctly. This should not change behaviour.

`Hero` keeps a six-entry short array named `statRates`. It starts at -1 in every slot. `initForJob` sets it to item ids such as 0, 30, 40… and 5, 35, 45…, and it is saved and loaded alongside the other hero fields. The game menu test uses it as equipment: slot 4 is set to -1 to mean nothing is worn there, and after equipping, slot 5 should hold item 71 and slot 1 should hold 35. The name implies stat multipliers, which is wrong and confusing. I'm renaming it `equipment` rather than adding a comment or an accessor. That matches how the code already treats the array, and it keeps one name everywhere.

Since this is only a rename, the values, the six-slot length and the read/write order in the save code all stay the same. That keeps existing save data compatible. Every use has to change together: `Hero`, the hero setup in `MainMenuScreen`, and the tests. I'm doing the other misnamed fields in the same pass, including `GameMenu.experience` to `crystals`, `AchievementData.achievements` to `nodes` and `introScreen` to `recommendScreen`. The menu tests only need to switch names. Their assertions should still hold.